The login view's network callbacks branch on bare numbers: flag 0 is a normal login and flag 10 is a quick registration. The same magic numbers are repeated across the account, registration, binding and auth-login screens, which makes the code hard to read. Any renumbering of a request kind would also be easy to break. Each check should state which request kind it means.

In Brasaria_Authority_Login, LoginSuccess and LoginFail both test the flag against 0 and 10. On success they forward to mLogin_callback.Login_Success. On failure they show the toast that Brasaria_Statics.GetToast_Ucenter returns for the code. Any other flag falls through silently. The numbers mean nothing on their own. The sibling screens use their own literals: 9 for registration, 101 for email binding, and 100–108 in the account interface. So the meaning of each code sits in the caller's head or in a comment.

I'll compare against the named LOGINFLAG constants on Brasaria_LoginAuthority_Net, since that class is what issues these flags. Local constants in each view would just spread the mapping again. The mapping has to stay exact: LOGINFLAG_Login must be 0 and LOGINFLAG_Regist_Quick must be 10, or behaviour shifts. The constants are probably static final ints; that still needs a look, because the switch statements elsewhere need compile-time constants as case labels. The other screens get the same treatment. A test should check that flags 0 and 10 still reach the success callback and the failure toast, and that other flags are still ignored.